When I open my own attitudes from the Mine page, the author page should land on its attitudes tab, but it does not reliably do so. The attitudes tab should also actually list the author's attitudes whether the page is reached from my profile or from an attitude's author on the Square tab. The current tests only open the author page from a synthetic link and check the header. They never exercise the real navigation path or the attitudes tab, so a regression there would go unnoticed. Please fix the tab selection and cover both entry points with tests.

In AuthorFragment, the observer that receives a User result stores it and calls updateUserInfo(). Only after that does it attach pagerAdapter to binding.viewPager, and only if no adapter is set yet. On the first load that order means updateUserInfo() runs against a ViewPager with no adapter. I still need to confirm what updateUserInfo() does with the pager. If it picks the starting page, for example the attitudes tab when the page is opened for "mine attitude", a setCurrentItem on an adapter-less ViewPager is probably dropped, and the pager then opens on its first page. That would explain the symptom.

The smallest fix is to swap the two steps. The adapter is attached first, still only on the first User result, and updateUserInfo() is called afterwards. I would rather keep that guard than rebuild the adapter on every result. The comment explains that the pages get guid and user when getItem creates them, and later reloads should only refresh the header and keep the existing pages. Later reloads also call updateUserInfo() with the adapter already in place, so their behaviour does not change. The "user_not_exist" branch is not involved.

The tests need to follow the real paths. AuthorPageTest currently builds NewActivity from an Intent with "data"/"author" and checks the name, description and fan count. I want it to start from MainActivity and wait for the MainFragment. It then switches the main ViewPager to item 2, the Square tab, and waits for the seeded attitude "Chip stocks look stretched after the rally." From that text it walks up to the row holding R.id.user_name and clicks it. It waits until getLastFragment() is an AuthorFragment showing "Writes about chips and markets", and checks that fan_num reads "12". Next it taps the "微钛度" tab. It then waits for a resumed AuthorAttitudeFragment among the child fragments that shows the attitude. I filter on isResumed so a cached but off-screen page cannot satisfy the check by mistake. The Intent, NewActivity and assertNotNull usages drop out of this test.

In MineRowsTest, myArticles becomes myArticlesAndAttitudes. Besides the existing articles check, it opens the id_mine_attitude row, expects the same attitude text, and asserts that the author page's ViewPager has current item 1. That assertion pins down the ordering bug directly. Before the swap it should read 0, assuming the tab selection happens inside updateUserInfo().